Each ad storage controller factory in the di package currently gets its controller by calling a static provide method on AdStorageModule. These methods do nothing except wrap a constructor, and they make the module a growing hub that every banner and MREC binding must pass through. The factories should build their controllers directly from AppServices. The null check and the separate RTB and non-RTB bindings must stay as they are.

Today the RTB default banner factory's static provideDefaultBannerRtbAdStorageController hands AppServices to AdStorageModule.provideDefaultBannerRtbAdStorageController. It wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The plain default banner factory returns the same result type. The class comment says the RTB factory is kept separate so each binding reaches its own module method. I plan to construct a DefaultBannerAdStorageController from appServices directly. The sibling factories for default, TTFTV, TTFTV inline, adjustable and TTFTV MREC get the same treatment, so the module is no longer the path through which these controllers are built. Both RTB and plain default banner factories will then build the same class. The class comment changes to say that each binding has its own factory rather than its own module method.

I keep the checkNotNull call and its message as they are, so the factory keeps its shape even though a constructor cannot return null. The comments drop their mention of the module. Whether AdStorageModule's provide methods still have other callers, or can be deleted, still needs a look. A test should check that both the RTB and plain factories return a non-null DefaultBannerAdStorageController, and that each call yields a new instance.